In the hall's leave-message screen, scrolling to the bottom to load more messages replaces the first page instead of adding to it. Earlier messages vanish, so visitors can never see the whole list. The next page should appear below the rows already loaded.

In LeaveMsgVModel, the response handler turns a non-empty jsonArray into ZuJiBean items. It then clears leaveMsgModels, adds the new items and calls notifyDataSetChanged. Load-more runs through this same handler, so each new page wipes out the earlier ones. The fix is to drop the clear and let each page append to the list. Pull-to-refresh, or any first load that reuses this handler, would then add rows on top of stale ones. I still need to check whether that path empties leaveMsgModels itself before requesting page one. If it doesn't, it needs its own reset there, not the unconditional one.

For the test, I'll extend the remark test in HallSubScreensTest. I post 11 more remarks and reopen the screen, then wait for the adapter count to reach 12. After scrolling to the end, the count should reach 14, and row 11 should read "永远怀念". That shows the first page's rows stay in place and new rows land below them. A programmatic scroll under Robolectric probably never reports an idle scroll state, so load-more would not fire. I'll add a scrollToEnd helper to AppTestCase. It scrolls to the last position, idles the main looper, then calls onScrollStateChanged with SCROLL_STATE_IDLE.